When a user has several stored attempts on a course, or several offline attempts in a program session, we need one progress figure from them. Today there is no agreed order for progress values. The furthest-along state should win, so the displayed progress is consistent and never goes backwards.

The sealed `Progress` class has `Running` with a percentage, `Failure` and `Success`, and the factory maps them to and from ints. Nothing says which of two progresses is further along. I want course and program progress to be the furthest of a list of attempts, so I need an ordering on `Progress?`. I'll put it inside `Progress` as a nested `Comparator` so every caller ranks the same way. The rank goes: null lowest, then `Running` by its percentage, then `Failure`, then `Success`. I'm not reusing the factory's int values because they are negative for the terminal states and would sort wrong. `Failure` and `Success` use `Int.MAX_VALUE - 1` and `Int.MAX_VALUE`, which sit above any percentage.

With this in place, the new course and program interactors can call `maxWithOrNull` on the attempts' progresses. Tests should check several things. Null sorts below `Running(0)`. Two `Running` values order by percentage. A `Failure` beats a high `Running`. A `Success` beats a `Failure`. Equal values compare as zero.